The profile reload test only checks that the picture view holds some BitmapDrawable after reopening. The no_photo placeholder could pass that check too, so a lost saved photo goes unnoticed. The test should prove that the saved, cropped photo is what comes back.

In AccountJobsTest, after the profile is saved and reloaded, the checks confirm that the first name, the city and the Female radio button come back. For the picture, the only check is that profilePic's drawable is an instanceof BitmapDrawable. That check is weak. Loading the placeholder resource probably also produces a BitmapDrawable, so the assertion would pass even if the stored photo were never read back.

I want to tell the real photo apart from the placeholder. I'll do it by size, since the saved photo is cut round at 300 px and the no_photo image is smaller. I'll cast the drawable to BitmapDrawable and assert that the bitmap width equals 300. If the drawable is some other type, the cast fails loudly, which is fine. Comparing pixels would be brittle, so I'm not doing that.

I should still check that the no_photo resource really is narrower than 300 on the test's density, or the new assertion gains nothing. I'll add a short comment explaining the 300.